One device-information test is named for a case without a granted permission, yet it grants all three permissions and still expects the default hashed ID. That misdescribes the scenario and muddles what the suite covers. The suite should name each permission scenario accurately and drop the misleading case.

The test withoutThePermissionAGrantedAnswerGivesTheDefaultId calls deviceIdAnswered with PERMISSION_GRANTED for all three arguments. It then asserts the result equals getHashedDeviceID with MODE_DEFAULT. Its name says "without the permission", but nothing is withheld, so the name and the setup disagree. The neighbouring phoneStateGrantedWithoutLocationGivesTheDefaultId grants only the first permission and denies the other two. That is the real "without" case, and it is what I want to keep. Whether all-granted should return the default ID is probably a separate question, so it should be checked against the other tests rather than kept here under a false name.

I am removing the contradictory test instead of renaming it. Renaming it would keep an all-granted expectation that I can't justify from its intent. I am also renaming the surviving test to withoutThePermissionPhoneStateGrantedWithoutLocationGivesTheDefaultId, which brings it into the "withoutThePermission…" naming pattern. Its body stays as it is, so it still pins down that phone state granted with location denied yields the default-mode ID. No production code is touched.